The card screen's composable still reaches layout plumbing through catch-all holders. It gets the empty base modifier from a companion object, modifier materialization from a class that mostly does comparisons, the four node setters from the theme object, and the spacer from a general composables utility. Other screens are moving to dedicated homes for these helpers, and this file would otherwise keep the old scattered entry points alive. I want this screen switched to the same homes, with no change in what it draws, the order in which nodes are built, or the spacing.

The screen's invoke method builds three box nodes and a column, all in the same way. It takes a key hash from compoundKeyHash and reads the current composition locals. It materializes a modifier through Compare.materialize, then starts a reusable node and creates or reuses it depending on `inserting`. Finally it applies the measure policy, locals, key hash and modifier through four setters taken from ComposeTheme: setMeasurePolicy, setLocals, setKeyHash and setModifier. The base modifier is ModifierCompanion.INSTANCE. The two 6.0F spacers around the style call go through Composables.spacer. None of this logic is wrong. It just points at owners that are not where these helpers now belong.

The move is a relocation, not a behaviour change. ModifierCompanion gives way to a Fill singleton as the empty modifier. Materialization moves from Compare to ModifierMaterializer.materialize. The setters become constants on Composition, typed as SuspendFunction2. The spacer comes from SpacerKt. The setter names are now numbered and unclear, so I have to map them by role and get it exactly right. SETTER_5 is the measure policy, SETTER_4 the locals, SETTER_6 the key hash and SETTER_3 the modifier. A swap would still compile, because every setter has the same type, but the wrong value would land in the wrong slot.

I could add forwarding aliases on ComposeTheme and Compare and leave this file alone. That would keep two names for each helper and hide which one is canonical. The other screens, such as the quick preview, the image editor chips and the preview UI, are being edited directly to the same targets. Doing the same here keeps them consistent and lets the old holders go away later.

Only the first node block declares the setter locals set, set2, set3 and set4. The later blocks reuse them, so changing the four declarations covers every node. The later blocks also pass set3 into Outlines.setKeyHash, so I need to check that its parameter accepts SuspendFunction2 and not the old setter type. Composables.set also needs a look to confirm it takes SuspendFunction2. The modifier local is now a Fill, and it flows into GridBorders.onClickModifier and several SizeModifiers.height calls. Those must accept it as a ChainableModifier, which is probably the case if Fill implements that interface, but I should confirm.

The node sequence is the edge case that matters. Start the reusable node, create or use it, then set policy, locals, key hash, applyKeyHash and modifier. That order has to stay as it is, and the comment above the first block must stay true. The three closing end(true) calls, the onDismiss change check, the remembered clickable callbacks and the style call's arguments all stay untouched. Both spacers keep their 6.0F height on the same base modifier.

For testing, a UI test should compose this card in both states of `selected`. It should check that the node tree has the same shape: an outer clickable box, an inner box and a column with a spacer on each side of the styled content. Both spacers should measure 6.0F high. Clicking should still fire the remembered click callback, and dismissing should still fire onDismiss. A recomposition test that flips `selected` would show that nodes are reused rather than recreated, which exercises the useNode path and the setter mapping.